Red envelope taps and message state changes in chat are unreliable. Tapping a red envelope runs the generic message-body click handling instead of red envelope handling. The tip for a red envelope type whose feature is switched off has no implementation in the base chat screen. When a message is deleted, or a red envelope's status is refreshed by broadcast, the change can fail to appear if that record isn't already in the list. Each case should behave correctly.

In the chat base screen, the click listener for red envelope messages checks `checkChatStatus()`. For `getMsgType() == 19` it reads `CacheKeys.FEATURE_ENABLED_KEY` from `PreferenceHelper` and calls `showFeatureClosedTip()` when the flag is false. Both the enabled branch and the other-type branch call `handleMessageBodyClick`, so red envelopes never reach their own handling. I route both branches to `handleRedEnvelopeClick(rec, position)` and keep the flag gate. `showFeatureClosedTip()` is called but not defined in this class, so I add a small private helper beside the tip dialog code. It calls `showTipDialog("该功能暂未开放")`. I still need to confirm that `handleRedEnvelopeClick` has the signature this call site expects.

Both deletion paths set `setMsgState(7)` and then call `updateMessage(..., null, true)` before `deleteChatRecords`. That covers the single-item path and the multi-select loop over `selectMsgIds`. The red envelope status broadcast in `ChatActivity` uses the same call. `updateMessage` probably only touches rows it can find, so a record that isn't loaded gets no redraw. I switch all three calls to `updateOrAddMessage` with the same arguments rather than adding a lookup before each call. I need to check one edge case: adding a record whose state is 7 must render as deleted and not as a normal message. Tests should cover single and multi-select deletion, the broadcast for a chatId matching `chatId2`, and a type 19 tap with the flag off (the tip appears) and on (red envelope handling runs).